Comment avatars in ChanngeResultActivity never recognise the signed-in user, which probably applies to friend lists, rankings and invites as well. My own avatar should open my own profile screen, and other users' avatars should open the public profile. The screens also need to build against AndroidX.

Right now the comment click handler in ChanngeResultActivity compares commentEntity.userId against MyApplication.userId. If that matches, it opens MyPersonalCenterActivity, and otherwise PersonalCenterActivity. The same comparison is used in ChanngeProgressActivity and FirendWeekRankFragment. FriendListFragment and ChallengeInviteActivity pass that value to the presenters. The project is moving the current user's identity onto MyApplication.account, and that field is what the server's user ids should be compared against. So I'm switching this comparison to MyApplication.account, and every other reader of MyApplication.userId should change with it rather than keep a second source of truth. Whether MyApplication.userId is still assigned or still used anywhere else needs a look.

The file also imports NonNull, Nullable, LinearLayoutManager and RecyclerView from the old support packages, and these move to their androidx equivalents. That only compiles if the Gradle dependencies and gradle.properties are migrated too, so those need checking. The condition calls equals on commentEntity.userId, which throws if the comment's userId is null, so that case deserves a thought. A test should show that a comment whose userId equals MyApplication.account opens MyPersonalCenterActivity and that any other id opens PersonalCenterActivity.